The home screen has no test for the "track order" bar that should appear when the user has an order under way, so a regression there would go unnoticed. The home tests are also fragile. They bind the stub server to a fixed port, and after each launch they wait a fixed few seconds and hope the network answers have arrived. That makes them flaky on slow machines and keeps them from running alongside other suites on the same port. The tests should wait for the state they need, use a configurable port, and cover the track-order bar.

At present `startServer` starts the `StubServer` on 8089, and `homeAt` calls `Device.settle()` twice. It calls it once after the location-change launch and once after the real launcher launch. Each call just runs the looper for a fixed stretch, roughly 3 s. Nothing checks that the store for the fix or the app config has actually come back before the second launch. Nothing checks that the home content has rendered before the test starts asserting.

I want to replace the blind waits with `Device.settleUntil`, each with a condition the screen really depends on. After the first launch it waits until `Util.getAppConfig()` is non-null and `pref_store_id` is non-empty. After the launcher launch it waits until `scroll_content` has children. Both have a 10 s ceiling. This seems better than raising the fixed sleep: a fixed sleep would slow every test and still not guarantee readiness. The config condition probably only holds because `MyApplication` now calls `refreshConfig()` at start, and that is worth confirming. The port comes from `Device.port()` so the pom can set it, and `AppStart` and `OffersActivityTest` need the same treatment.

The new test, `anActiveOrderShowsTheTrackOrderBar`, seeds `pref_track_order_id` with O1001. That is the id the app keeps after an order, and the stub server should report it as under way, though that stub data still needs a look. The test then opens home and waits up to 5 s for `llTrackOrder` to become visible. It asserts that the bar is visible and that one of its texts starts with "Your order". On failure the texts go into the message, so a wrong label is easy to diagnose.